The two date helpers in the contract edit activity, getDateStr and getFrontDateStr, each assign the formatted date to a local variable only to return it on the next line. The redundant temporary should go so the code reads more directly. Behaviour must not change.

Both helpers parse the input string into date1 and build date2 by adding or subtracting n days in milliseconds. Because n is a long, the product is computed without int overflow. Each then formats date2 with a "yyyy-MM-dd" SimpleDateFormat into dateStr and returns that. The temporary adds nothing: it has no name that documents anything, and it is neither reused nor checked. Returning the format call directly is the smallest cleanup and keeps the pattern, the arithmetic and the parsing as they are.

I am leaving the rest alone on purpose. That includes the new SimpleDateFormat per call, the double space after the new keyword, and the case where an unparseable input leaves date1 null. Changing any of those would go beyond this refactor. No callers or other code need to change. A test should confirm that getDateStr("2020-01-01", 3) still gives "2020-01-04" and that getFrontDateStr of the same date with 1 gives "2019-12-31".